The moments tab fragment no longer binds its layout through a generated data-binding class; it is being moved to a plain, unparameterised base fragment. The moments feed test still asserts that the tab's fragment is bound through that binding class and imports it, so it breaks. The test should keep checking what users see in the feed and stop depending on how the screen's layout is wired.

Right now momentsTabListsTheFeed opens HomeActivity, clicks the dynamic tab and waits until the feed adapter holds at least two moments. It then casts getCurrentFragment() to DynamicFragment and asserts that its dataBinding is a DynamicDataBinding. DynamicFragment is changing from BaseFragment<DynamicDataBinding, BasePresenter> to a raw BaseFragment, and the DynamicDataBinding import is going away. After that, the assertion either fails to compile or checks something that is no longer intended. I could rewrite it to check some other wiring detail, but that would tie the test to implementation again. The job is about the feed's content, so I'm dropping the assertion and both imports, and trimming the Javadoc so it no longer mentions the binding.

The rest of the test stays as it is. It finds the list, reads the MomentAdapter data and checks that others' moments appear newest first with author, counts and photos. This still pins the user-visible behaviour, and the wait condition already shows that the fragment inflated and loaded. Other code that uses DynamicDataBinding or reads the fragment's dataBinding field probably needs a look too.